In the daily and hourly weather detail dialogs, choosing miles as the wind speed unit shows a wrong number. The value carries the miles label, but it has been converted to km/h, so it reads about 1.6 times too high. The miles setting should show the real speed in that unit, matching what the km/h and ft/s settings already do correctly.

In both the day and hour dialogs, the wind speed display first checks the WIND_SPEED_UNIT preference. It has branches for km/h and for ft/s (the ft/s one calls WeatherUtils.convertToFts). The final else branch is the miles case, and it attaches R.string.distance_mi. That branch still passes getWindSpeed() through WeatherUtils.convertToKmh before rounding, so the number and the label disagree. Because convertToFts and convertToKmh are both applied to the raw value, the raw wind speed is probably already in mph. If so, the miles branch should just round the raw value. I'll check the converters in WeatherUtils to confirm the source unit before relying on that.

I prefer dropping the conversion to adding an mph converter. An identity conversion adds nothing, and the other branches already treat the raw value as the base unit. The fix is the same in the daily block (which wraps the value in String.valueOf) and the hourly block. I'll leave the km/h and ft/s branches as they are. Math.round keeps the rounding behaviour the other branches use. A test should set the unit to miles, give a DataDay and a DataHour a known wind speed, and assert that the text is that rounded value followed by the miles label. It should also assert that km/h output is unchanged.